Several Robolectric test classes each carry their own copy of a "is this text visible on screen" view-tree search and their own way of faking the local time of day. The copies have drifted apart: some ignore visibility and some differ in how they compute the time-zone offset. The tests should share one consistent helper for each, so that snackbar and clock-dependent assertions behave the same in every test.

Right now PeldalixTest has `showing`, which recurses through the view tree and requires `isShown()`. RegisTest has `showsText`, which recurses but never checks visibility. ListprodukTest's `shows(Activity, …)` walks breadth-first, also without a visibility check. For the clock, PeldalixTest's `at(hour, minute)` builds a `SimpleTimeZone` whose offset lands the clock on hh:mm:30. ListprodukTest's `clockAt(minuteOfDay)` formats a "GMT±hh:mm" zone string from minute arithmetic. I'll move the Peldalix versions into TestServer as static `shows(View, String)` and `clockAt(int, int)`, since every test already uses TestServer for its server and `waitFor`. Callers pass `getWindow().getDecorView()` so snackbars that land in the window are found.

I'm taking the `isShown()` variant as the common one, because PeldalixTest asserts that the busy message disappears after a few seconds. A check that ignores visibility could pass or fail on a view that is hidden but still attached. The RegisTest and ListprodukTest assertions should still pass under the stricter check, but that needs a look. The old ListprodukTest `clockAt(int)` has no callers in the sections in front of me, so I'll check whether anything still uses it before deleting it. The +30 s in the shared `clockAt` keeps the fake time away from minute boundaries, so a test like the 00:10/00:11 cut-off doesn't flip mid-assertion. The folded offset stays within ±12 h.